The comments around requiresCompatibilityPatch in TemplateEngine call the checked value a "product id", but the check is against the licence key's edition. Readers get the wrong idea of what decides the 500-row cap. The comments should name the edition and say what the listed values stand for.

When requiresCompatibilityPatch returns true, process2 calls workbookWriter.setMaxRows(500). The comment at that call and the method's Javadoc both describe the input as a "product id". The value that matters, probably as the other files now handle it, is the key edition. Values 0, 1, 2, 6, 8 and 10 are standard, enterprise and reporting services, each with its developer edition. Calling these product ids hides what they mean and suggests the wrong field.

I only reword the two comments. The logic, the listed values and the 500 figure stay the same, so no behaviour should change and no new test is needed. The Javadoc says the reader is capped, but the call sits on workbookWriter. That wording still needs a look before I settle on the final text.